The survey result pager in ResultAdapter casts the inflated result-content layout to the wrong binding class. The layout's generated binding has changed, so the page no longer matches the code. Each result page should bind to the binding class that layout now generates, so its product details display correctly.

In instantiateItem, ResultAdapter gets the context from the container and looks up the ResultNode for the position. It inflates R.layout.partial_survey_calc_result_content through inflateBinding and casts the result to ProductInfoBinding. It then fills tvProductName from item.getTitle(). The comment next to the cast says the cast depends on that layout generating ProductInfoBinding. The layout's binding is now probably generated as ProductInfoBinding2, so the old cast no longer matches: it either fails to compile or fails at runtime. The fix is to import ProductInfoBinding2, change the local variable type and the cast to it, and update the comment so it names the right class.

I keep using inflateBinding with the cast and do not switch to a generated static inflate call. That keeps this adapter consistent with BasePagerAdapter. I still need to check that ProductInfoBinding2 exposes tvProductName and the other views this method uses. I also need to find any other place that still expects ProductInfoBinding for this layout. A test should inflate a page and confirm that the product name shows the item's title.